UniversalFragmentActivity carries dead weight that static analysis flags. The Bluetooth discovery receiver calls a getter and discards its result, and savePreferences casts getSharedPreferences to a type it already returns. This is part of a wider lint cleanup, and it should leave behaviour unchanged.

In the ACTION_FOUND branch of the discovery receiver, the code pulls the BluetoothDevice out of the intent and then calls myDevice.getBondState() without using the value. The call only reads state, so it does nothing. The device is still mirrored into ActivityUniversal right after, and that is the part that matters. In savePreferences, the explicit (SharedPreferences) cast on getSharedPreferences(Constants.CREDENTIALS, MODE_PRIVATE) is redundant because the method already returns SharedPreferences. I am dropping both. ActivityUniversal has the same discarded getBondState call, and the isStoragePermissionGranted methods repeat a discarded checkSelfPermission. I am cleaning those up the same way so lint stops reporting them across the app.

I could use the bond state for something instead of deleting the call. Nothing reads it, though, so giving it a purpose would be new behaviour, not cleanup. Removing the call does add one small risk: if the parcelable extra is null, the old call would have thrown an NPE just before the try. Now a null goes straight into the mirror step. That path still needs a look. A test should confirm that preferences of each type still save under the same key, and that a found device still reaches ActivityUniversal.